The test that layers refuse to open while a locked pack item is in use builds its locked state by setting editor fields directly. Those fields belong to unlock offers that are disabled in this build, so users can never reach that state. The test should reach the state through real user picks.

Right now `layersRefuseWhileALockedPackItemIsInUse` loops over lambdas that flip `customUnlocked`, `auroraUnlocked` or `basicUnlocked`. Before each case it clears all three, then clicks `ib_layer` and compares the latest toast with `locked_pack` or `lockbypro`. The comment admits these flags come from unlock offers whose reveal is disabled here. So the test checks a state no user can produce, and it says nothing about whether picking a pack item actually blocks layers.

I'll have each case describe the click path instead. The custom colour is `ib_color` then `ib_ff_custom`. The aurora FX group is `ib_fx` then `ib_ffx_aurora`. A PRO FX group is `ib_fx` then `ib_ffx_smartx`. Each is paired with the same expected string as before. Every iteration first opens a fresh `photo(200, 150)`. That replaces the manual flag reset and keeps one case's pick from leaking into the next. The remaining steps stay as they are: reset `ShadowAlertDialog`, click `ib_layer`, and assert the toast text. The test should pin the exact toast for each pick: `locked_pack` for the custom colour and aurora, `lockbypro` for the PRO group.